In the Vpn application class, the VpnResources field is named `monitor`, and the comment at its start call says it starts a monitor for the VPN resources. What it does is register the images used by the VPN screens. The name and comment mislead readers and should describe that purpose.

The Vpn class holds a private final VpnResources instance called `monitor`. In the load path it calls start() on it right after fetching the overview's view and model, and just before overview.activate(). The comment there says this starts a monitor for the VPN resources. What start() actually does is register the images of the VPN screens. Anyone reading the field or the comment would expect some ongoing monitoring, which is not what happens. I will rename the field to `images` and reword the comment to say it registers the VPN screen images.

This is purely a naming and comment change. The call order, the object's type and its construction stay the same, so behaviour does not change. The field is private, so only this class can refer to it. I still need to search the class for any other uses of `monitor` beyond the two here and rename them too. Otherwise the build fails. No test needs to change, because nothing observable differs.